Input-validation checks across the fragments pass bare numbers such as 1, 2 and 3 as the validation type, for example the empty-contact-selection check in ContactGroupDeleteContactFragment. Readers can't tell what each number means, and the values could drift out of step with the code that interprets them. The validation types should be referred to by clear, shared names.

Today, when nothing is checked in m_contactListView, the validation step adds a UIFInputValidationEntity of type 3 with the label "联系人". The literal 3 means "no items selected", but only a comment or the validation provider reveals that. The same pattern repeats elsewhere: 2 appears for a missing single selection such as a group, 1 for blank input such as an empty comment, and 3 in the contact, message, share and file selection fragments. I want named constants on MsgInputValidationProvider, presumably the class that turns these types into messages, so callers and provider share one definition. I'd rather not use an enum, because the entity constructor takes an int.

For this fragment, the change is to import the provider and use NO_SELECTIONS in place of 3. Behaviour stays identical as long as the constant's value is still 3. The other fragments need the same treatment with NO_SELECTION and BLANK_INPUT. A test should check that each constant keeps its current value and that an empty selection still yields one entity labelled "联系人".